Animator is hard to read. Its interpolation helper names its list parameter `sequence`, the same name the class uses for the sequence it is playing, so it is easy to confuse one track with the whole sequence. The visibility update is a verbose if/else that sets a boolean. I want the names to say what they hold and the visibility logic to read as a single statement, with no change in animation or visibility behaviour.

Today `interpolate(ArrayList sequence, float[] values)` takes one track of keyframes. It walks forward while `time >= keyframe.time`. Past the last keyframe it copies the last values, before the first it copies the first, and in between it either holds the previous values or interpolates. The parameter name is the problem. The update code later reads `sequence.getOffsets()`, which is probably the animator's field, so inside the helper the parameter shadows that field and the body reads as if it worked on the whole sequence. Renaming it to `track` matches how the comment above the helper already describes it ("the values of the given track") and removes the shadowing. A rename needs no logic change, so the index bounds (`i == track.size()`, `i == 0`, `i - 1`) stay exactly as they are.

The visibility block sets `setVisible(true)` when `tmp[0] > 0` and `false` otherwise. Passing `tmp[0] > 0` directly is equivalent. Zero and negative values still hide the target, and so does NaN, since the comparison is false in both forms. The comment stays accurate. The matching parameter renames in the interface and its implementers go along with this but are only cosmetic. A test should pin down that a visibility track holding 0 hides the target, a positive value shows it, and interpolated values before, between and after keyframes are unchanged.